The hero's tests cover the boss-fight menu's number-key strikes, the boss's blows and the 物品 row, but nothing checks the joint attack (合体技). That attack should be offered when the hero's blue bar is full and his partner has combo 3. Choosing it should empty the bar, and the pair together should land enough damage on the boss. Without a test, a change to the menu, to the mp handling or to the partner check could quietly break the attack. Add coverage for it, and update the file's description to say what is now covered.

Today the boss-fight test, bossFightKeysStrikesAndItems, builds its fight inline. It pauses, runs two frames, sets GameConstants.timer to 122, builds a BattleMenu from the hero and a BattleSprite boss, installs it as currentScene and unpauses. A second boss-fight test needs exactly that setup. Copying it would let the two drift apart, so I'll move it into a private static helper, bossFight, that returns the menu. The existing test then calls the helper and keeps its assertions as they are.

For the joint attack, the preconditions have to be in place before the menu is built, because the menu probably decides which rows to offer when it is made or on its first frames. So I set GameConstants.game to a new Fighter with combo 3 and fill the hero's mp with setMp(maxMp), and only then call bossFight. After two frames to let the menu settle, two DOWN presses should put the selection on the third row. Reading the menu's private selected field and expecting 2 pins down that 合体技 is actually offered in that slot, not merely that the cursor moved.

Pressing FIRE should spend the whole bar, so mp must be 0 right away. The damage takes time to land, so I step frames until hero.isActive2() reports the hero is back in control. I cap the wait at 200 frames so that a broken attack fails the test and does not hang it. I then require the boss's getWidth2 to have dropped by at least 4 * 30. I use "at least" and not an exact figure so the test does not depend on any extra hits or rounding. Four blows of 30 is the smallest amount that shows both fighters struck.

GameConstants.game is static state, so the test sets it back to null at the end and later tests don't see a partner. I also extend the header comment to mention that, with the blue bar full and a partner of combo 3, 合体技 strikes with the pair and spends the bar. The test only touches this file. It relies on Harness helpers already used here, namely press, pressAll, frames, get and set.